Our popup subclasses override lifecycle hooks with single-letter names such as s(), t() and u(), and close themselves by calling g(). Different popups even use different letter sets. Nobody can tell which hook is creation, show or dismissal. Each popup should use readable onCreate, onShow, onDismiss and dismiss names, so the lifecycle is clear and easier to maintain.

In DealSuccessPopup, s() calls super.s() and sets up the views. t() removes the internal fragments from a FragmentActivity host, and u() fires the optional showCallBackListener. The click handler calls g() and then callBack.confirm() if callBack is set. These short names are unclear on their own. They are also not consistent: other popups override x(), y() and A() and call k() for the same roles. So I can't treat them as stable names, and I'd rather move every popup to onCreate, onDismiss, onShow and dismiss. Renaming only some popups would leave the mismatch in place.

Each @Override must match a method on the popup base classes, CenterPopupView and PartShadowPopupView. The base classes probably need to declare these names at the same time, and I should check that they do. Otherwise nothing will compile. The behaviour itself stays the same, including the order of dismiss() before confirm() and the null check on callBack. Some unchanged comments still mention s() or u(), so those need a look. A test should show a popup and check three things: the view setup runs in onCreate, the show listener fires on show, and clicking the button dismisses the popup and then calls confirm when a callback is set.